The screen-navigation interface has method names that do not match what they return. The payment method screen calls `getScreen` to open the IBAN page and `deleteAddress` to open the payment result screen. Readers can't tell where a navigation goes. The names should say which screen each one opens.

In `ChangePaymentMethodFragment.observeViewEffects`, a `ShowScreenEffect` goes through `screenList.getScreen(effect.screen)`, which the interface documents as the IBAN page of the payment method screen. A `ShowToastEffect` goes through `screenList.deleteAddress(...)` with a `PaymentResultParams` of type `CHANGE_PAYMENT_METHOD`, and that is documented as the payment or payment-method-change result screen. Nothing deletes an address. The names are misleading. The same mismatch runs through the interface: `loadRegions` builds the payments screen, `fetchOrderStatus` the pay-invoice page, `main` the payment method screen, and `loadOffers` the account-deleted screen.

I don't want to add descriptive aliases and leave the old names in place, because then the wrong names would stay reachable. Instead I'm renaming them across the interface, its `FragmentActions` implementation, and every caller, including `PaymentsMainFragment` and `IbanWebViewFragment`. The parameters, the `ShowDialogEffect` branch and what each destination builds stay the same. Callers of the other renamed methods still need a search. A test should confirm that each effect still opens the same fragment.